The weekly-trial paywall screen no longer fits the billing layer and the screens around it. It still expects an older back-press hook, purchase-state checks and product and purchase callbacks. Its buttons are wired through helper objects whose names do not match what each button should do. It has no way to tell an enclosing subscription flow that the step has closed or that a purchase went through. Close should act as back, continue should start the weekly trial, restore should restore purchases, and the legal links should open their screens. The storage meter also should not pile up stale layout updates.

Today the fragment overrides `onBackPressed` and checks `viewModel.emitting` and `config.purchaseState.isInProgress()`. It hooks products through `config.productsHandler` and purchases through `config.navigator.observe`. Every button goes through a small wrapper class such as `SkipClickListener(0, …)`, `SubscribeClickListener`, `CloseClickListener`, `ActionDispatch(this, 1)` or `BackDispatch(this, 1)`. The restore text gets the subscribe wrapper and the continue button gets the close one, so it is unclear from the code what each tap does. The formatting and helper calls (`NumberFormatter`, `ValueFormatter`, `DrawableFactory`, `TextUtils2`, `Preconditions`, `BindingErrors`) and the `mainActivity` property with `canHandleBack` are not how the rest of the paywall code works now. The sibling week/year paywall is moving to `shouldInterceptBack`, `launchTracker.hasActiveAttempt()`, `productsVersion.addListener` and a single `purchaseListener`, so this screen has to follow.

I'm bringing the fragment onto those same APIs rather than keeping adapters around the old ones. Back becomes `shouldInterceptBack`, and it still always returns true. The "in progress" test becomes `_emitGuard` plus `hasActiveAttempt()`. Product updates register with `productsVersion`, and the purchase callback is assigned directly. The dispatch classes go away in favour of lambdas inside `SafeClickListener`, so each button states its intent in place. Close calls `onBackPressed()`, which reuses the same guard and the "back" tracking. Continue calls a new `startTrial`, and restore calls a new `restorePurchases`. Privacy and terms track "privacy" and "tos" and open their screens through `getMainActivity()`. Both new methods return early under the same guard that back uses. `startTrial` also returns when `trialData` has no product yet, so tapping before the store answers does nothing instead of failing.

For the enclosing flow I'm adding a nested `Listener` with `closePaywall` and `startTrialClicked`, the same shape as the one the week/year fragment gets. The UI event observer can then hand off to a parent flow when there is one and fall back to `closeIfNeeded` when the paywall is shown alone. `closeIfNeeded` itself switches to `getMainActivity()` and `handlePaywallClose()`. The observers lose their index arguments because each now does exactly one thing.

In `updateProgress` I drop the formatter helpers for `roundToInt()`. The photo count, the percentage and gigabyte values of 10 or more show as whole numbers. Below 10 the existing English-locale one-decimal path with a comma is kept, so 9.5 still reads "9,5GB". The fill drawable is built as a plain `GradientDrawable` per call, as the comment expects. `updateProgress` can run on every animator frame, and each call posts to the track's queue. So I keep the last posted runnable in a field, remove it before posting the next, and have the runnable do nothing if the fragment's binding has changed since it was posted. That covers a post arriving after `onDestroyView`.

Smaller fixes come with this. `trialLiveData` becomes `trialData`. `TextUtils2` becomes `android.text.TextUtils`. The `progressFill` lookup needs an explicit `<View>` type argument because it is not cast. Both failure paths use `ResourceErrors.fail` with their existing messages. The binding and observer classes in their own files have to match these call sites, and the view model probably needs `_emitGuard` and `trialData` reachable from the fragment.

Tests should pin down the following. Back, and so the close button, still returns true but neither tracks nor finishes the step while the guard or an active attempt is set. Continue with no trial product does nothing. Restore and continue are ignored during an attempt. The badge texts round as expected and 9.5 gives "9,5GB". Several quick `updateProgress` calls leave only one pending runnable. A finish or premium event reaches a parent `Listener` when one exists and otherwise closes through the activity.